When a color is finished, its badge on the color ball lands in the wrong spot whenever the finished badge and the protected badge differ in size. The finished badge should sit 3 dp in from the ball's bottom-right corner, whatever size each badge image has.

In ColorChoiceView's draw path, a finished color draws only caughtBmp. But the offset from the bottom-right of pingtuBmp is worked out from pressedBmp's width and height. That is the protected badge's bitmap, not the one being drawn. If the two bitmaps match in size, nothing looks wrong. If they differ, the finished badge shifts off the intended 3 dp inset or gets clipped past the ball's edge. The code only checks caughtBmp for null, so a null pressedBmp would probably also crash this branch even though pressedBmp is never drawn there.

The fix is to position caughtBmp from its own getWidth() and getHeight(), which is what the protected branch probably already does with pressedBmp. I will update the comment to match. A test should render a finished color with badge bitmaps of different sizes and check that caughtBmp's top-left is at the ball size minus the badge size minus 3 dp.